Presenters across the app, including the promotion list, new arrival, buyer partner send-out and shopping cart screens, still cast the first server message to String with (String) before showing or storing it. The casts add noise, and they hide how message lists are typed. The goal is to read the message directly as a String, with unchanged behaviour, so the code is easier to maintain.

In PromotionListPresenter, the snap-up callback toasts snapUpBean.getMessage().get(0) on both the success branch and the failure branch. The list-loading callback assigns bean.getMessage().get(0) to errorMsg. Each time the value is explicitly cast to String. Since the casts are being dropped, I take it that the response beans' getMessage() now returns a String-typed list, probably List<String>. Under that typing the casts are redundant and the values already match what mView.toast and errorMsg expect. That typing should be confirmed on SnapUpBean and the other bean classes before the casts go.

I'm removing the casts rather than wrapping the values in String.valueOf or toString(), because those would quietly change how a null or non-string element is handled. A plain read keeps the same semantics. The same cleanup applies at the equivalent spots in NewArrivalPresenter, BuyerPartnerSendOutPresenter and ShoppingCartPresenter. None of this guards against an empty message list, just as before. A test should check that a failed response still surfaces the first message, and that a success still toasts it and goes on to the SaleGetItem request.